The fabao (treasure) panel has two display bugs. The "ticker" highlight marks the wrong gem when a slot before it is empty. Percentage rates with a fractional part below ten show the wrong value, e.g. 5.05% displays as 5.5%. Both should show correctly.

In the gem-slot drawing loop, tmpCnt goes up on every slot index, filled or not. The ticker flag compares tmpCnt with m_fbFilledCnt[m_curFabao], which is probably the count of filled gems. Any empty or locked slot before a filled one shifts the count, so the highlight falls on the wrong gem or on none. The fix is to count only inside the branch where fb.m_gemType[i] > 0. Then the ticker marks the gem whose ordinal equals the filled count, whether the slot index is below 6 or not. A test should place an empty slot between filled ones and check that the last filled gem gets the ticker.

For the rate text, yu is the fractional remainder and is joined to realRate with no padding. It looks like hundredths, since a single-digit yu needs a leading "0". Padding only when yu < 10 keeps the current yu > 0 / else branches as they are. I am not switching to a general number formatter, which might not be available on this platform. A test should check that 5.05 shows as "5.05%" and 5.50 keeps its current output.